The feed and notification adapters are inconsistent. The view-holder factory hook they override now has a different name in the base adapter. Each adapter also gets its click debounce delay its own way (a local `delay`, `getDelay()`, `clickDebounceDelay()`). Placeholder helpers and image-loading helpers are spread across different utilities too. All adapters should use the current shared APIs so they compile and click debouncing behaves the same everywhere.

Today SimpleIconFeedAdapter overrides `onCreateViewHolder(parent)`, which delegates to a public `createViewHolder(parent)`. That method inflates `item_feed_event_simple_icon` and attaches a `DebouncedClickListener` and a random placeholder once per holder. The base adapter's hook is now `createViewHolder`, so the helper's current name would clash with the override. I rename the helper to `createSimpleIconHolder` rather than dropping it, because subclasses or other callers may use it directly. Those call sites still need a look. The per-holder attach-once behaviour stays as it is. The existing comment about recycled holders keeping the same placeholder remains true.

The delay moves to `DelayConfig.delay`, the same source the sibling adapters use. The placeholder comes from `NewsUtils.randomPlaceholderRes()` instead of `FeedFormatter`. UserPhotoFeedAdapter, HobbyAddAdapter, BirthdayAdapter and the notification adapters need the same override rename and delay source. A test should check that the factory returns a holder with a click listener and that a debounced click reaches the adapter once.